On the trade screen the candle chart ignores slow horizontal drags. Moving a finger a pixel or so at a time leaves the chart where it was, though a quick flick of the same length does pan it. A wide pinch has a similar problem: it zooms in by one step and then stops, even as the fingers keep spreading. Both make the chart feel broken on real devices, where slow, careful gestures are common. Slow drags should add up to a pan back in time, and one wide pinch should zoom in step after step. Both need instrumented UI test coverage.

In the chart's gesture handler, each event turns its horizontal drag into candles and truncates the result toward zero. A drag worth less than one candle therefore moves nothing, and that fraction is lost rather than carried into the next event. The handler also reads `clampedVisible` and `clampedPan` as they were in the composition that started it. Because `pointerInput` is keyed only on `totalCandles`, it keeps running with those stale values. Each zoom step divides the original visible count again, so a long pinch never goes past the first step. The chart code gets the fix, but I want a test in `TradeJobsTest` that drives real touch input, so this cannot quietly come back.

I could unit-test the arithmetic, but the bugs live in how the handler outlives its composition. Only gestures injected through the compose test rule reach that. The test registers a user, opens the trade tab and switches from USDJPY to XAUUSD. It then waits for the candle count label built from `chart_candle_count` with 30 and the M5 interval label. That label is the anchor for the gestures. It sits at the bottom left of the chart, so I aim touches 40 dp above it, inside the chart area.

For the pan, a 3000 ms swipe from 250 dp to 10 dp spreads the motion into tiny per-event deltas. A bare swipe has no visible result, so I check where the price badge ends up. Once the chart has moved back in time, the badge shows a past close instead of the live price in the header. I collect every semantics text node and pick out two values. One is the single badge matching a comma-grouped value with two decimals. The other is the single header price, four digits with optional decimals. I format the live price the same way and assert the two differ. Both `single` calls assume exactly one match each. Gold's four-digit price makes that likely, but the match is fragile if other texts happen to fit those patterns.

For the zoom, one pinch starts with the fingers 20 dp apart and ends with them 220 dp apart. That ratio is far past the 25% step threshold, so a fixed handler should take several steps and land the candle count somewhere between 5 and 10. The stale-value bug would stay around the first step. I await that range rather than an exact number, because the step sizes depend on the event timing.